The page settings offer several names for the same value: row size is read through both getItemsPerRow and getRowItemCount, and the badge toggle through both isBadgesEnabled and areBadgesEnabled. Screens can drift apart. Every caller, search included, should read one column count and one badge flag.

In the search fragment, the column count comes from PageRegistry.getSettings().getItemsPerRow() in two places. One is where the VerticalGridPlaylist for results is built and setItemsPerRow is called. The other is the fallback fetchPage call under SEARCH_TAG, used when the query is null, empty or shorter than minQueryLength. PageFragment and RefreshPageFragment read the same idea through getRowItemCount or getItemsPerRow. I am merging these into a single standard column accessor rather than keeping aliases, because aliases let the duplication come back. For search, I am swapping both reads to the unified getter and leaving the page size and callback unchanged.

The same cleanup covers the badge checks in the playlist, carousel and banner view models, which should all call isShowBadges. The PageAdapter width check moves to getMaxItems. I want a second look at whether that value really means an image width. A test should check that the search grid's items-per-row and the short-query fetch both use the configured standard column count, matching other pages.